The definition lambdas in com.zenrador.fismobile cast their incoming parameters to types from a parameter/scope package that doesn't match the Koin library the app resolves against. Consequently, every definition like InsurancesViewModelDefinition should work with Koin's own parameter and scope types so definitions compile and resolve correctly.

Right now InsurancesViewModelDefinition's invoke casts its second argument to InjectionParameters from the parameter package, then ignores it and just builds a new InsurancesViewModel. The cast is the only thing tying this class to that package. Koin passes its own DefinitionParameters into these lambdas, so the cast and import need to point at org.koin.core.parameter.DefinitionParameters instead. I'll keep the cast rather than dropping the unused local, so every definition stays uniform and a wrong argument type still fails loudly at the cast.

This isn't isolated: the sibling definitions (BlankViewModel, StubViewModel, the repository singles, the scoped PendingActionsHolder ones, AppViewModelDefinition) need the same swap, and the scoped ones also move from DependencyScope to org.koin.core.scope.Scope. A test should resolve InsurancesViewModel through Koin and check a fresh instance comes back without a ClassCastException.